Across the utility helpers and a few service, fragment and navigation classes, parameters have names like `$this$any`, `$this$forEach`, `$this$toLatLngBounds` and `$this`. They are hard to read, look like special syntax, and the same odd name appears on unrelated methods. Anyone reading or debugging these methods has to translate them mentally. I want every such parameter to have a short, plain name that says what it holds: an array, a date, a list of locations, a reader or a fragment. Behaviour, signatures as seen by callers, and exceptions thrown must stay exactly as they are.

The helpers in ExtensionsKt behave as follows today. `anyJsonItem` reads `length()` once, calls `get(i)` in order, and returns true at the first item the predicate accepts, so an empty array gives false. `forEachJsonObject` calls `getJSONObject(i)` for each index and passes the result to `iteration`. It fails with JSONException at the first non-object, after the earlier elements have already been handled. `isToday` wraps the Date in a Joda `DateTime` and compares it with midnight of the current day, so future instants also count. `locationsToBounds` maps each Location to a LatLng and delegates to `latLngsToBounds`. That method gathers latitudes and then longitudes in list order and may return null. None of this logic is the problem. The problem is the parameter names.

Each method's first parameter carries a name of the form `$this$something`. The suffix sometimes doesn't match the method: `isToday` is the only one where it does. Both `locationsToBounds` and `latLngsToBounds` use `$this$toLatLngBounds`, even though one takes `List<Location>` and the other `List<? extends LatLng>`. Someone reading a stack trace or a debugger variable view has no quick way to tell what the value is. I'll rename these to `array`, `date`, `locations` and `latLngs`. Each name is the plainest description of the argument.

I considered turning these static helpers into something more idiomatic, such as instance methods on a wrapper. That would change call sites across the project and widen the task well beyond readability. Java parameter names aren't part of a call, so renaming them leaves every caller untouched. That makes it the lowest-risk fix, and it keeps the method names, modifiers and `throws` clauses exactly as they are.

The same pattern appears in other classes, and I'll fix those at the same time so the convention is consistent:
- `formatDate` in GeofenceService and DrivingBehaviourReportService takes `date`.
- The static bridges in BikeInfoReader take `reader` and `values`. The getters there still return the static maps and ignore the reader argument; I'm only renaming it.
- The accessors in LoginWithFragment take `fragment`.
- Navigator's `openBikeRegistration` and `openWelcomePages` take `activity`.

These files should probably be checked for any leftover `$this`-style names that I haven't listed.

There are two spots where a rename could be more than cosmetic. In `observeOnce`, the LiveData parameter is captured by the anonymous Observer, which calls `removeObserver(this)` on it. The new name `liveData` must still refer to an effectively final variable. It does, because nothing reassigns it. The `checkNotNullParameter` call passes the literal string "$this$observeOnce" as the reported name. I'll leave that string alone so the failure message stays identical, even though it no longer matches the parameter. In `latLngsToBounds`, the local loop variable is `latLng`, so naming the parameter `latLngs` doesn't shadow anything. Likewise `date` in `isToday` doesn't clash with the local `dateTime`.

Because the renames don't change behaviour, tests should pin down the existing behaviour so that any accidental slip shows up:
- `anyJsonItem` returns false for an empty array and stops calling the predicate after the first match.
- `forEachJsonObject` passes the leading objects to `iteration` and then throws JSONException at a non-object element.
- `isToday` is true for a time earlier today and for a future date, and false for yesterday.
- `locationsToBounds` gives the same result as calling `latLngsToBounds` on the mapped points.
- `observeOnce` forwards exactly one emission and then detaches.